The recent-invoices list shows a "Date:" line formatted from each file's date, even when the file name has no invoice_ timestamp. Such files are dated from now, so a file like march.png sits at the top of the list and shows today's date and time, which is misleading. These rows should show a blank date. Stamped files should show the date and time written in their name. This matches the rows of InvoiceListAdapter, so both lists read the same way.

In InvoiceEntry's getView, the date text is built as "Date: " plus invoice.date formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in Locale.US. That works when the date came from the file name. A name without the invoice_ stamp, though, seems to get the current time as its date. It then sorts first and shows a made-up timestamp. InvoiceListAdapter's rows show a date only when the name carries the stamp, and I want this adapter to behave the same way. It is worth checking that the two really produce identical text.

I will not keep formatting invoice.date behind a flag. Instead I read the stamp straight from the name. When the name starts with "invoice_" and is at least 23 characters long, the fixed positions give the year (8–12), month (13–15), day (16–18), hour (19–21) and minute (21–23). These become "Date: yyyy-mm-dd hh:mm". Any other name gets an empty string. The length check keeps a short name such as "invoice_.png" from throwing. The positions are not checked for digits, so an oddly named long file could show junk. That is probably the same as the other adapter. Once invoice.date is no longer formatted, the SimpleDateFormat and Locale imports can go. The sort order is unchanged and still uses invoice.date.

The test should add an unstamped march.png and a newer stamped invoice_2025_01_07_1100.png alongside notes.txt. It should check that the list still holds 50 entries. Row 0 should be march.png with a blank date, and row 1 should be the 2025 file with "Date: 2025-01-07 11:00". The old top entry, invoice_2024_02_28_0930.png, moves to index 2. The item at index 49 becomes invoice_2024_01_09_1200.png because two newer files push in ahead of it. The thumbnail check moves to the first child, which is now march.png.